The shared debounce-click helper has been reworked, and the highlight-selection fragment's confirm and reset buttons no longer compile against it. These buttons need to keep working: confirm moves the release flow to pre-release, and reset clears only the on-screen highlight flags.

In `BuyCarSelectHighLightFragment.initEvent`, both `confirm_btn` and `reset_btn` call `debounceClick` with a named lambda argument, `action = { ... }`. The helper is changing shape. Other screens are moving from a top-level `debounceClick(view) { }` to the extension form `view.debounceClick { }`, and the helper's lambda parameter is now named `consumer`. The old name `action` no longer resolves, so this fragment fails to build. I rename the argument to `consumer` and leave the bodies alone. Confirm still sets `activity.releaseState` to `PRE_RELEASE`. Reset still maps `selectedHighLight` to all false and calls `notifyDataSetChanged`. It still does not call `updateCarData`, so the saved featureIds are not touched.

Trailing-lambda syntax would also work, and it would not depend on the parameter name. The other call sites use it, which suggests the lambda is the last parameter. Still, renaming the argument is the smallest edit that keeps this file's style. Other files that pass `action =` by name probably need the same fix, so a project-wide search is worth doing. A test should check that confirm sets the pre-release state and that reset clears the flags without changing the saved featureIds.